In the live text rooms, tapping a message image opens the full-screen image viewer (live/ImageActivity). It should show the picture in a zoomable big-image view with its page counter, such as "1/1". Today the viewer's image loading is never set up at app start, so message images cannot display properly.

The live ImageActivity pages message images with the BigImageView widget from the piasy big-image-viewer library. That library needs a global image loader before any BigImageView can load anything. At startup, MyApplication.onCreate calls loadPreferences and then ImageViewerHelper.init with the channel, but that helper is probably a separate viewer and does not set up BigImageViewer. So the message images have no loader behind them. I'll call BigImageViewer.initialize with GlideImageLoader.with(this) right after the ImageViewerHelper init and before Logger is configured. Glide is one of the loaders the library provides, and it probably matches what the app already uses. I still need to check that the glide loader artifact is in the build dependencies.

Putting this in the Application means every entry point into ImageActivity has the loader ready, including ones started directly. The other option is initializing in the activity, which would risk running it twice. The test should build ImageActivity with a "urls" array and index 0, then check two things: tv_page reads "1/1", and the first child of vp_content is a BigImageView.